The RSA helper class works, but it is hard to read and review. It passes bare numbers where named constants exist: a Base64 flag of 2 and a cipher mode of 1. Its parameters have meaningless names such as str and bArr. The enum constant used as the encryption transformation is called RSA1024withRSA. That reads like a signature algorithm, yet the constant holds "RSA/ECB/PKCS1Padding". I want the class and its callers to say what they mean, so the next person does not need explanatory comments to decode it. Behaviour must stay exactly the same.

Today loadPrivateKey and loadPublicKey decode the key string with Base64.decode(str.getBytes(), 2). They feed the bytes to a PKCS8 or X509 spec through a KeyFactory held in a variable called instance. encryptBytes calls cipher.init(1, publicKey), and a comment explains that 1 is the encrypt mode. signToBase64 encodes with flag 2, again with a comment saying that 2 means NO_WRAP. The comments exist only because the literals say nothing. The cleaner fix is to use Cipher.ENCRYPT_MODE and Base64.NO_WRAP directly. Those constants hold the same values, so the bytes produced do not change. I can then drop the mode comment and shorten the signature comment to why NO_WRAP matters. I'll also rename instance, decode, str and bArr to keyFactory, keyBytes, key and bytes.

In toHexString, str is initialised to hexString, which is the empty string. That value is never read before the loop reassigns it. I'll declare str without an initialiser. Since it is only read inside the loop after assignment, the compiler accepts this and the output is unaffected. The zero-padding branch for single-digit values stays as it is. I am deliberately leaving the chunking logic alone, including blockSize 117. This is a readability pass, not a change to how data is split or encrypted.

The enum constant is the piece that reaches outside this class. RSA1024withRSA is misleading because its value is the cipher transformation "RSA/ECB/PKCS1Padding". Renaming it to RSA_ECB_PKCS1Padding makes the name match the string. Every use has to follow. PreAuthBuilder passes it to encryptToHex when it encrypts the AES key, and RsaUtilTest uses it in the chunking test. I should search the project for any other references before renaming. The constant's value stays the same, so callers get the same transformation string.

For tests, the existing chunked-encryption test should keep passing unchanged apart from the constant name. It encrypts 300 characters and expects 3 * 256 hex characters, then decrypts with the private key. It also pins that ENCRYPT_MODE and the key loading still line up. It would help to assert that signToBase64 output contains no line breaks, which checks that NO_WRAP still applies. A small check on toHexString would also help: a byte like 0x0A should render with a leading zero, and 0xFF as two digits.